The "apply_captive_portal" analytics event is logged only when the captive portal URL is empty. Applying a custom portal URL records nothing. Every apply should be logged with the URL used, so the analytics show which portals people actually choose.

In the click handler, an empty `portalUrl` starts `applySettingsThread`, and a non-empty one starts `applyPortalUrlThread`. The block that gets `activity.firebaseAnalytics`, puts `portalUrl` into a Bundle under "captive_portal_url" and calls `logEvent("apply_captive_portal", ...)` sits inside the empty-URL branch only. As a result, the event always carries an empty string, and custom URLs are never recorded. That is backwards from what the event is useful for.

The fix is to move the logging out of the if/else so it runs after either thread is started. I'm keeping the same null check that throws through `Intrinsics.throwUninitializedPropertyAccessException` when `firebaseAnalytics` isn't initialized. That path can now be reached on the non-empty branch too, so it's probably worth confirming the field is always set before this listener can fire. I'm not duplicating the block into the else branch, because that would just repeat identical code. A test should check that one event is logged per click for both an empty and a non-empty URL, and that the bundle holds the exact URL.